The password recovery screen is not wired up properly. Submitting a valid email does send the request, but its result is thrown away, so the screen never learns whether recovery worked. The submitting state is read but never set, so no progress is shown and a second tap can start another request while one is still running. The email field and the screen's dialog go through helper calls whose meaning is unclear. What is wanted: submit reads the text in the email field, shows progress while the request runs, ignores repeated submits during that time, and passes the outcome to the screen.

The presenter has a `submitting` state, an email `emailSource` action and a chain of validations. The field called `lifecycle` is built by an unclear call, and the email text is read through `lifecycle.r.a()`. `disposables` is built the same way. The blank-check and format-check results are paired by another unclear call, the combined validations use `n.combineLatest` with a third opaque argument, and the request gate is `nk.f_2.C(validEmails, submitting.a())`. At the end, `flatMapMaybe { recoveryPasswordInteractor.execute(it) }` runs into a bare `subscribe()`. So the result never reaches `resultSource`, and nothing ever writes to `submitting`. Whatever that gate does, it reads a state that never changes, so it cannot block a second request.

I want standard building blocks here. `lifecycle` becomes an rxpm `inputControl()`, and the email is read from `lifecycle.text.observable`. `disposables` becomes a `dialogControl<Pair<Int, Int>, Unit>()`. The Pair is probably title and message resources, but the view binding still needs a look. I keep both field names even though they mislead, because the view probably binds to them. The pairing uses rxkotlin `Observables.zip` and `Observables.combineLatest`, which return Pairs directly. Their argument order has to match the comments. For zip, the format check comes first and the blank check second, and the filter keeps only pairs where both are errors. For combineLatest, the blank result comes first and the format result second. For the gate I use rxpm's `skipWhileInProgress(submitting.observable)`. The request is wrapped with `bindProgress(submitting.consumer)`, so the state turns true on subscribe and false when the request ends. A hand-rolled withLatestFrom-and-filter would also work, but the library operator says the same thing more plainly.

The result goes through `toRecoverResult()` into `resultSource.consumer`. I still need to check that this mapping exists and what it emits for an empty Maybe. `retry()` stays, so an error resubscribes the chain instead of ending it. `bindProgress` should also reset `submitting` on error, so the gate does not stay closed.

Tests should check several cases. A blank or malformed email must not call the interactor. A valid email must call it exactly once, flip `submitting` true then false, and emit a result. A second submit while the request is still running must be skipped. After an error, a later submit must still work.